The test driver records intents the app sends outside itself, such as a gallery pick, but a test has no way to answer them. Flows that rely on another app returning a result cannot be exercised end to end. Tests should be able to deliver a result back to the waiting activity.

In the loop that follows the top activity, the driver pulls each started-for-result intent. When an intent has no component, the driver adds it to `external` and marks the state as changed. At that point the request code is thrown away, so a test can see that a gallery pick went out but cannot reply with the code the activity expects. I keep the request code of the most recent external intent in a single field, not a list, because a test usually answers whatever the app just asked for. If the code is never set, it stays at -1.

The answer method calls `callOnActivityResult` on the top activity's shadow with that code, then calls `follow()`, so any activity the result starts is picked up. One edge case is a second external intent arriving before the first is answered: only the later code survives. Answering when nothing went out passes -1, which the app should ignore. A test should launch a pick, answer it with `RESULT_OK` and some data, and check that the top activity reacts to it.